The calendar data version check only reads whatever Remote Config values are already active and never fetches new ones. A newly published calendar_data_version can therefore go unseen. The check should pull fresh values first, so new calendar data actually gets downloaded. It should also not fail outright when Remote Config has not been set up yet.

Today CheckCalendarDataVersionWorker reads RemoteConfigProvider.client.getString("calendar_data_version") directly. It falls back to the bundled default when the value is blank and compares the result with the cached cloud version. Nothing in the worker triggers a fetch, so the comparison runs against stale active values. Separately, the provider's client is becoming a nullable var that stays null until RemoteConfigInitializer assigns it, rather than a lateinit. The worker has to handle a missing client.

I'll return Result.retry() when the client is null. WorkManager can then try again once the initializer has run, and nothing is downloaded in the meantime. Then I'll call fetchOnce("calendar_data_version") before getString. In the Firebase client, fetchOnce awaits fetchAndActivate. Its Long result is ignored because the version is read as a string. A failed fetch probably throws out of fetchOnce, so that path still needs a look. UpdateAdsLoadingParameterWorker gets the same treatment. A test should install the real client through the initializer and publish a version. It should then assert that the worker downloads exactly that version.